The chat message UI models now use new property names, such as `id`, `createdAt` and `member`. The mapper that turns `ConversationMessage` data into `PlainMessage` and `ServiceMessage` values still passes arguments under the old names, so the feature no longer builds. The mapper should produce the same messages as before under the new names. Every value must still end up in the right field: author, timestamps, lock state, text and reply.

Today `ChatMessageMapper` builds three things with named arguments. For a reply it builds `PlainMessage.Reply` with `messageId`, `authorName` and `contentText`. For a plain message it builds either `PlainMessage.Personal.Remote` or `PlainMessage.RemoteOther`, depending on whether `account.id` matches the author. Those use `messageId`, `timestamp`, `deletedTime`, `editedTime`, `author`, `isLocked` and `contentText`. For a service message it builds `ServiceMessage`. The model classes have been renamed underneath it. `ChatMessage` now declares `createdAt` as the abstract property and derives `timestamp` from it. `ServiceMessage` takes a plain `id` and exposes `messageId` as a getter. So the old argument names no longer resolve.

I'll keep named arguments and only swap the names. The new mapping is: `id` for the id, `createdAt`, `deletedAt` and `editedAt` for the three timestamps, `member` for the author, `chatIsLocked` for the lock flag, and `text` for the content. `Reply` takes `id`, `authorDisplayName` and `message`. Named arguments matter here because `RemoteOther` lists its arguments in a different order from `Personal.Remote`. Positional calls could silently swap values that share a type, such as the timestamps. The computed values stay as they are, including the nullable deleted and edited timestamps and the null reply for non-replies. Other places that construct these models, and any tests, probably need the same rename and still need a look.

A test should map each branch: own message, other author, service message, with and without a reply. It should check the id, text, author, lock flag and all three timestamps. For the service message it should also check that `messageId` equals `id` and `timestamp` equals `createdAt`.